Two download problems need fixing. First, when the simultaneous-download limit is reached and a second download is queued as waiting, opening the download list can stop the download service once no row is actively downloading. The waiting download then never starts while the list is on screen. It should start as soon as the running one finishes. Second, an m3u8 video's segment files do not reliably end up in a folder named after the video next to its playlist, which can leave stray .ts files in the media folder.

In FileDownloadFragment, after a page of rows is loaded into the adapter, the code decides whether to stop the download service. It returns early only if some loaded row is in the DOWNLOADING state. Otherwise it goes on and asks for the service to stop. With downloadNum set to "1", a second download sits in WAITTODOWNLOAD while the first runs. As I understand it, the service promotes a waiting download when a running one ends. If the list refreshes when no row is DOWNLOADING but one is still waiting, the fragment stops the service, and nothing is left to start the waiting download. The fix is to treat WAITTODOWNLOAD like DOWNLOADING in that check, because a waiting row still needs the service. I also want the comment to say why: the service starts a waiting one as a running one ends. I prefer this narrow change to giving the fragment its own scheduling. Starting downloads is the service's job, and the fragment only has to avoid killing it too early.

In M3u8FileDownloadTask, the segment folder is built as the MEDIA group path plus localPath.fileNameWithoutExtension(). I have not checked exactly what that extension returns for a full local path, but the segments probably do not land in a folder named after the playlist file. File(localPath).nameWithoutExtension gives just the file's base name without its extension, and that is the name I want under the MEDIA path. Using the standard library call means the fileNameWithoutExtension import is no longer needed in that file. Other callers of the helper still need a look, but I will leave them unchanged here.

Edge cases. Two different playlists must each get their own folder, holding only their own segments. Downloading the same playlist a second time is refused, so it must not add segments to the existing folder. For the service, the waiting row must keep its turn even if the user taps it. The tap should leave the state at WAITTODOWNLOAD rather than pausing or restarting it.

For tests, I add a case with the limit at one. It starts big.zip, waits for it to be DOWNLOADING, then queues next.zip and waits for WAITTODOWNLOAD. Then it opens the file manager and takes the FileDownloadFragment's list. It taps the row whose state text is the waiting string and checks that next.zip is still waiting. Robolectric does not end a service on stopService by itself, so the idle loop destroys the service whenever a stop has been requested, as Android would. Both files must still finish and be served. If the fragment stopped the service too early, next.zip would never be served.

For the m3u8 case, I add an "other.m3u8" fixture that lists only seg1.ts. I download list.m3u8, then other.m3u8, then list.m3u8 again. For each playlist I read the non-comment lines and take their parent folders. That set must be exactly the playlist's parent folder plus its name without extension. The folder's file count must be 2 for list and 1 for other. Finally, no .ts file may sit directly in the MEDIA group folder.

These tests share one database, and the new ones assume they start with no downloads. So tearDown now also deletes every DownloadFileBean through DBManager's dao. Otherwise rows left from earlier tests could change the state checks or the "already downloaded" refusal.